FaceCreateVideoResult cannot be used by the serializer that builds it field by field. The serializer needs a no-argument way to create an instance and direct field access so it can set every value once all are read. It also needs the serializer-provider object reachable as the static `Companion`, the same as the other model classes.

Right now FaceCreateVideoResult has only the primary constructor with eleven `var` properties, which are accessible only through their getters and setters. Its companion is unnamed and holds just `CREATOR`, a TypedParcelCreator with id 24. Its serializer builds the object differently from the seen0-bitmask constructors I'm adding to FaceSwapItemResult, DiyUploadResult and the others. It creates an empty instance and assigns each field after checking that all of them were read. To support that, I'm putting `@JvmField` on every property so the fields are directly assignable. I'm also adding a secondary no-arg constructor that fills in zeros and empty strings as placeholders.

Then I rename the companion to `Statics` and expose `@JvmField val Companion = FaceCreateVideoResultCompanion()`, matching the sibling models. That way callers that reach `FaceCreateVideoResult.Companion` get the provider object. `CREATOR` stays as it is. Whether FaceCreateVideoResultCompanion exists and returns the right serializer still needs a look. A test should decode a full JSON object into every field and fail when any field is missing. A parcel round trip via CREATOR should keep working.